The Kotlin layout DSL cannot yet build three common TDS widgets: the text field spinner, the amount top header and the standard button. Screens that need them have to fall back to manual view construction, which breaks the declarative style the DSL exists for. Builders for these three widgets should be callable inside a vertical screen block like the existing ones. They should take a configuration lambda, add the view to the parent in order, and have the configured title or text applied.

The DSL test currently builds a vertical screen with an app bar, a flow section and a vertical recycler view. It asserts four children and checks each one's type and setup. No builder exists for TextFieldSpinner, AmountTop or buttons.Button. A screen that uses them has to create those views by hand and attach them, so that part of the screen leaves the DSL. The JSON-driven generator being built alongside already produces AmountTop and Button views. The DSL should be able to produce the same widgets so the two paths line up.

I plan to add textFieldSpinner, amountTop and button as extension builders in the same form as the existing ones. Each creates the view with the parent's context, runs the caller's lambda with the view as receiver, and appends it to the parent. I am not adding a new way to set properties. The lambdas call the widget's own API, such as setTitle on the spinner, the title property on AmountTop and text on Button. That means the builders need no knowledge of each widget's attributes. The button builder should probably target the uikit Button and not the framework one. Its name could shadow other button helpers, so I'll check the imports where the DSL is used.

The test should confirm the child count rises to seven, and that each new child sits at the right index in build order with the expected type. It should also confirm the lambda ran against that view: the spinner's title text reads "Bank", AmountTop's title reads "12,000" and the button's text reads "Next". The existing checks on the first four children stay as they are, so the new builders must not disturb earlier ordering.